Nothing checks that the message button on an online consultation row shares the mobile number of the person who asked. If that wiring breaks, users could send the wrong text or nothing at all without anyone noticing. A test should pin this down.

The test class already drives journeys through the signed-in app. It opens tiles such as the BMI page and checks that the app carries on. It does not yet cover the online consultation tab's message button. The only file I touch is this test class, so I am adding coverage, not changing behaviour. I expect the button to build an ACTION_SEND intent and wrap it in a chooser, with the asker's mobile as EXTRA_TEXT. I still need to confirm that in OnlineFragment's row binding.

The test signs in with AppStart.signedIn against the fake server and opens ConsultationFragment through openTile. It then selects the tab titled title_online_consultation and clicks btn_message on the first row. After that it reads the next started activity from the Robolectric shadow of the main activity. It should pin three things. First, the outer action is ACTION_CHOOSER. Second, the wrapped intent is read from EXTRA_INTENT. Third, its EXTRA_TEXT equals 09120000004, which is probably the first online consultation's mobile in the server fixture. I call settle() after sign-in and again after the click so that async loads and the click handler finish before anything is asserted.